The Oblevel news calls do not share one client setup. The token request builds its service through its own path, and the news-action and ad-action reports reach theirs through a separate accessor. Each call is also wrapped in a one-off callable object instead of being a plain suspending call. This makes it hard to see which Retrofit instance and HTTP client a request uses, and hard to change the base URL or client in one place. Every Oblevel request should go through the repository's single lazily built API, and the token call should require a real app key.

Right now the repository's companion builds one Retrofit for the Oblevel base URL, with SdkGlobals' OkHttp client and Gson converter, and keeps it private behind `api`. The token fetch and the two report calls do not use it, though. `fetchNewsToken` runs `NewsTokenFetcher(appKey)()`, the report paths run `SubmitNewsActionLambda(...)()` and `SubmitAdActionLambda(...)()`, and the helpers behind them get their service from `NewsApi.getService(NewsApi.retrofit)` or `NewsReporter.getApi(NewsReporter.reporter)`. The cause is that `api` is private, so the helpers could not reach the shared instance.

My plan is to make `api` internal and have the top-level suspend helpers `fetchNewsToken`, `submitNewsAction` and `submitAdAction` call `NewsRepository.api` directly. The repository then calls these helpers instead of creating callable objects. Because a top-level function shares its name with the repository method, I use the fully qualified name for the token fetch. I also switch to SdkGlobals' property accessors, as the Bytedance factories do. I keep a `reporter` property returning the companion itself so that code still reading it keeps compiling. I make `reportNewsAction` internal, since only SDK code should use it.

The helpers take a non-null `Action`, and the ad helper also needs a non-null `adver`, while the repository's parameters stay nullable. I therefore assert non-null with `!!` inside the `requestSafely` block. That block probably catches the exception and turns it into a logged failure, but I still need to check how `requestSafely` handles an NPE. `appKey` becomes non-null in `fetchNewsToken`, so every caller passing a nullable key has to be checked and fixed. Tests should confirm three things: the token, news-action and ad-action calls all hit the relative paths under the single base URL; a null action results in a failure and not a crash; and a non-zero body code on HTTP 200 is still reported as a failure.